The test specification generator is inconsistent about how it looks up its settings. Most property keys are referenced by shared names, but the base spec directory, the project directory and the spec I/O template directory are still typed out as literal strings in the initialisation. A renamed key or a typo there would only show up at run time as a wrong path. Two comments in the class are also written in Chinese wording rather than the Japanese used elsewhere. I want the lookups made uniform and the comments corrected, with no change in behaviour or in the paths the generator uses.

Today `init()` in `TestSpecGenerator` builds `specDirectory` from the literal key "document.spec.directory" plus the constant `C_DOCUMENT_SPEC_TEST_DIRECTORY`. It builds `specTestConfigFileFullName` from the literals "project.directory" and "project.specio.template.directory" plus `C_DOCUMENT_SPEC_TEST_CONFIG_NAME`. Every other key in the method already goes through a `C_...` constant, so these three are the odd ones out. If one of them is renamed in the properties, nothing at compile time points here.

I'll reference them as `C_DOCUMENT_SPEC_DIRECTORY`, `C_PROJECT_DIRECTORY` and `C_PROJECT_SPECIO_TEMPLATE_DIRECTORY`, matching the existing naming scheme. I still need to check that these constants are visible to this class. The existing ones probably come through the implemented interfaces, such as `TestCaseIF`, or through `Generator`. If they aren't defined yet, I have to add them there.

The main thing to get right is that each constant holds exactly the same string as the literal it replaces. Otherwise the template, backup and config paths move silently. A test should pin that down by asserting that the computed `specTestConfigFileFullName` and `specDirectory`-derived paths are unchanged for a known property set. Other generators may use the same literals, and they probably deserve the same treatment later, but that is outside this class.

The comments need fixing too. The helper field's comment uses 文件, which is Chinese for "file". The `DescriptorHelper` here is really the output helper, so 出力のヘルパ fits better. The comment before the config parsing is in simplified Chinese (设定文件), and should read 設定ファイルの解析 like the rest of the Japanese comments. None of this affects behaviour.